The scale results view has fallen out of step with the reworked results-view base class. That base class now shows results page by page, with the number of rows per page read from a preference. It also names its column, refresh and input hooks differently, so the scale view no longer builds or behaves against it.

The view should plug into the new base class the same way as before. That means the same columns, widths, alignments and visibility rules, and the same reaction to preference changes. The stored preference that drives re-sorting and re-display should now feed the page size.

Separately, the view's two private string-decoding helpers crash with an index error when given an empty string. They should return an empty string instead.

The abstract results view this class extends is being rebuilt. It pages through results, sorts through a comparator that also holds the sort order, and calls applyColumnPreferences once while the part is created. ScaleResultsView still overrides and calls the old hooks: getPreferredSortColumn, createColumn, updateColumns, updateColumn, getInput and setInput. Every one of these needs to move to the base class's new vocabulary, or the subclass will not compile and its overrides will never run.

The mapping is mostly mechanical. Column creation becomes addColumn, keeping the same arguments: label, tooltip, stored width, the boolean flag, alignment, index and preference key. The column refresh override becomes applyColumnPreferences, and each per-column call becomes setColumnVisible with the same visibility key and width key pairs as today. The results list is read through getResults, and pushing a new list goes through onInputChanged. The int override is less obvious. It currently reads prefKeys[13] under the name getPreferredSortColumn, but the base class now asks for getMaxRowsPreference and uses it as the page size. I keep the same key and route it through the new name. The property listener already re-pushes the whole result list whenever prefKeys[13] changes while that list is non-empty, and that is what a page-size change needs. Still, I want to check that the preference page labels that key sensibly for its new meaning.

I considered leaving the old method names in the base class as thin shims. Since the base class is new, carrying two vocabularies would only invite subclasses to override the wrong one and be silently ignored. A clean rename across all subclasses is better. The other result views, probably the chord results view among them, need the same treatment, and I still need to look at them.

In the property listener, the order of checks stays as it is. Column-visibility keys trigger applyColumnPreferences, and the label-related keys refresh the viewer. If the result list is empty the method returns early. Otherwise, when prefKeys[18] changes, the list is cut down to the stored maximum via subList and pushed through onInputChanged, but only when the current size is larger than that maximum. subList returns a view backed by the original list, not a copy. The base class probably copies or wraps what it receives, but I should confirm that before trusting the truncation.

The two private decode helpers, one nested and one at class level, share a latent fault. Each walks the char array with a do-while loop that runs the XOR switch before testing k against chars.length. On an empty input it therefore touches chars[0] and throws ArrayIndexOutOfBoundsException. The comment claiming the first character is always processed treats that as intended, but it is a crash for the empty case. Changing both to a plain while loop with the same bound keeps the output identical for any non-empty input, because the same indices get the same XOR constants. An empty input then simply returns the interned empty string. Wrapping the old loop in an emptiness check would also work, but a pre-tested loop says the same thing more directly. I leave the encoded tables and the constants exactly as they are.

Tests should pin down a few things. The view builds against the new base class, and toggling each column preference shows and hides the matching column at its stored width. Changing prefKeys[13] re-displays the current results, and lowering prefKeys[18] below the current count trims the list. For decode, a test should check that an empty string comes back empty without throwing, and that a sample of non-empty inputs decodes to the same result as before.